Nothing in the test suite checks the channel news list. If opening a channel stops loading its articles, or tapping an article no longer opens it with the right id, no test fails. I want a job-level test: open a channel's list, wait for real entries to appear, tap the first article (not an ad), and confirm the article screen opens carrying a non-empty article id.

The suite already drives activities through Robolectric and uses waitFor to poll until asynchronous loading finishes, for example when a pager's adapter count reaches 2. The news list activity gets a channel id, title and type through intent extras. I start it with a known channel, "90101" titled "头条" with type 0, and poll the news_listview until its adapter holds more than the header views plus one row. That way the load has actually delivered content and I'm not looking at an empty or placeholder row.

Ad rows are mixed into the list, and tapping one opens its ad rather than an article. So I skip forward past headers and past any NewsDetail item whose yeAd is set, then click the first real article. The test checks that the next started activity is NewsDetailActivity and that its NEWS_IDS extra is non-empty. It doesn't compare against an exact id, which keeps it stable as the feed content changes.